The dialog click listeners in the pay package still use generic parameter names like paramPayExitKeyListener, paramDialogInterface and paramInt. They are hard to read and don't match Android's usual onClick(dialog, which) wording. Give them meaningful names without changing any behavior.

ExitCancelListener2 stores its PayExitKeyListener in owner, and its onClick just calls cancel() on the dialog it receives. Its javadoc notes that cancel() rather than dismiss() also fires any cancel listener. The parameter names carry no meaning and make that logic harder to follow. I'm renaming the constructor argument to listener and the onClick arguments to dialog and which, matching the DialogInterface.OnClickListener convention. The field owner, the cancel() call and the comment stay exactly as they are. Only local parameter names change, so callers and the interface contract are unaffected.

The same naming problem runs through the sibling listeners: ExitConfirmListener3, PayDialogNoopListener, CancelClickListener, ChargeRetryClickListener and RetryClickListener2. I'll rename them all the same way so the package reads consistently. Where the constructor takes a PayActivity, payActivity fits better than listener. There's no new behavior to test. A build should confirm nothing still references the old names, and existing dialog flows should act the same.